The store list screen no longer fits the browse code around it. It still gets its presenter from the host activity, but the list now lives inside the store list holder, next to the new map view, and that holder owns the presenter. It also calls helpers, base-class hooks and response fields under names that the rest of the code no longer uses. I want the list to work inside the holder the way the map does, against the current base fragment, error messages, loading-state controller and store response. Browsing, paging and refreshing should behave as before.

Right now StoreListFragment casts getActivity() to LocationSourceProvider and calls getStoreListPresenter() on it. A comment says the activity must implement that interface or the cast throws. The new StoreMapFragment instead casts getParentFragment() to LocationSourceProvider and calls getPresenter(). The holder fragment now gets its StoreListHolderPresenter injected. So the list should ask its parent fragment too. Keeping the activity lookup would mean the activity forwards a presenter it does not own. Both children then reach the one presenter the same way. The cost is that the list now only works as a child of the holder. Any place that still adds it straight into an activity needs a look, because getParentFragment() would be null there and calling getPresenter() on it would throw a NullPointerException.

The rest is renaming onto the current APIs. The base fragment hook is now bindViews, as both new fragments use it, so initViews has to go, or the view lookups never run. Error text comes from ErrorMessages.getErrorMessage(throwable, this).getMessage(), the same call StoreDetailsFragment uses. The loading-state controller is built with LoadingStateController.StateViewControllerBuilder. Its fade animations are set through inAnimation and outAnimation. The imports move to the packages the map fragment uses: VisibleRegion from the Google Maps model, StoreListResponse from storeresults and LocationSourceProvider from locationsource.

The store response exposes its list as stores, which StoreMapFragment reads. The list reads a field named a in two places. One is the empty check that shows the empty state. The other is the short-page check against paginator.pageSize that decides the last page. Both must read stores, and the existing rule must not change. A page with fewer than pageSize items is the last one. A page of exactly pageSize keeps paging on so one more request can return the short or empty page. The filter button calls the presenter's onFilterClicked instead of openFilters. I'll confirm the presenter declares that name.

The RecyclerView and GridLayoutManager calls use names that are unclear: x1(), V3(...) and l(...). From context they are scroll-to-top, setting the span-size lookup and adding the scroll listener. I'll use the plain scrollToPosition(0), setSpanSizeLookup and addOnScrollListener. That has to happen in both places the grid is built: the first setup, and the rebuild in updateGridLayout after layout.

The one change I need to be careful with is swapping paginator.setLoading(false) for paginator.reset() when a page arrives. I want EndlessScrollListener's current way of marking a request finished. But the comment in updateGridLayout says the paginator carries over the page, previous total and loading flag, so pages already shown are not requested again. If reset() also clears the page counter or previous total, paging after the first page could break. I need to read EndlessScrollListener and confirm reset() only clears the in-flight state, or otherwise stays consistent with that carry-over. The view-null guard before it stays as it is.

A test should check that the presenter comes from the parent holder. An empty response should show the empty state and mark the last page. A response shorter than pageSize should end paging, while one of exactly pageSize should keep it on. After a grid rebuild, the scroll listener should be attached and the span-size lookup applied. scrollListToTop should move to position 0 only while the fragment is added. An error should put the message from getErrorMessage in the error label.